When a join label descriptor (the full label name, or the post-join table name) splits into exactly two parts, building a JoinRef fails with an out-of-bounds error instead of falling back. Descriptors with fewer than three parts should be handled without crashing.

In JoinRef, the code splits p_nomCompletLibelle on separator. It then reads tabGranule[0], [1] and [2] as nomBaseTable, nomChampJointure and nomChampLibelle. The guard only checks tabGranule.length>1, so a two-part descriptor passes the check and the read of index 2 throws. The nested post-join branch has the same mismatch when it splits p_nomTablePostJoin. The guard has to match what is actually read, so both checks become length>2. A two-part value then goes down the same path as a single-part value, whatever that path is, and I still need to confirm that path is acceptable.

I tighten the guard instead of reading index 2 conditionally. There is no sensible default for the label field, and the code needs all three parts. ColumnRef has an identical check that needs the same fix. Tests should cover descriptors of one, two, three and more than three parts, for both the label and the post-join name. The key case is that exactly two parts no longer throws.